In the filter screen's state save and restore, the local variables that hold which tab (Status, Sorting or Template) was showing have misleading names. One is prefixed "i" and another ends in "Index", as if they were integer positions. In fact they hold enum values of Constants.FilterActivityFragment. That naming confuses anyone reading or changing the rotation/restore logic. The names should describe what the values actually are, and the two code paths should use one consistent name. Behaviour must not change: the saved key, the null-to-Status fallback and tab selection all stay as they are.

In onSaveInstanceState, the code checks which fragment class currentFragment is an instance of. It maps FilterByStatusFragment, FilterBySortingFragment or FilterByTemplateFragment to a Constants.FilterActivityFragment value and stores it under "current_fragment" with putSerializable. If currentFragment matches none of the three, the value stays null. On restore, the code reads that serializable back and casts it to the enum. A null falls back to STATUS_FRAGMENT, and a switch picks which fragment instance becomes currentFragment.

The problem is only readability. The save side calls its variable iCurrentFragmentIndex and the restore side calls its variable iCurrentFragment. Both names suggest an int index, possibly left over from an earlier integer scheme, but the type is an enum. The restore-side name also looks too much like the field currentFragment, which holds the actual Fragment. I'll rename both to currentFragmentName. That matches what the enum represents, keeps it distinct from the field, and makes save and restore read symmetrically. Dropping the "i" prefix alone would leave the restore-side name identical to the field and shadow it, so that alone isn't enough.

Nothing else should change. The bundle key "current_fragment", the null fallback, the existing comments and the switch cases all stay as they are. Both variables are method-local, so the rename shouldn't reach beyond these two methods, though I'll still check nothing else in the project reads them. A test, if any exists, should pin down that rotating while on each of the three tabs restores that same tab. It should also check that a bundle with no saved or a null value lands on Status.